In the Speakers list, and probably the Schedule list too, a recycled row keeps the colour of the room it last showed. After scrolling, a speaker in the green room can show its time and place in yellow. The room colours need to stay accurate, because attendees rely on them to find the right room.

ListViewAdapterSpeakers sets a colour on the time_place text only when the times string matches a room, for example "Yellow" giving Color.rgb(240, 200, 0). It never resets the colour. ListView hands back convertView, so a row that once showed a yellow entry keeps that colour when it is rebound to an entry that matches no branch. The schedule adapter has the same flaw with framecolor and placesSche. The fix is to reset each row to a neutral state before the room checks: black text, and grey Color.rgb(158, 158, 158) for the schedule frame. One could add an else branch to every condition, but a single reset up front covers every room and any room added later.

The test in ScreensTest should first check that row 1 ("11:00 - Yellow room") gets the yellow colour. It should then pass that same row back as convertView for position 2, the green-room speaker, and check that the text reads Color.BLACK. This pins the reuse path, which a fresh inflate never exercises.